When the Nugu service connection is re-established or the service receiver is registered more than once, stale bindings and duplicate broadcast receivers can pile up. Rebinding should always clean up the previous connection. Repeated registration should leave exactly one active receiver, so events aren't handled twice and connections don't leak.

Before creating a new ServiceConnection, the client tries to unbind the old one, but only when isServiceConnected() is true. If the previous bind is still pending, or the service disconnected, the unbind is skipped. The old connection then stays bound to the application context. Any exception is also swallowed silently, and mServiceConnection is never cleared. I'll call unbindService unconditionally inside the try, log the exception with TAG instead of dropping it, and null out mServiceConnection afterwards. That way a failed unbind doesn't leave a dangling reference.

In register(), a second call overwrites `receiver` and registers another NuguServiceReceiver. The first one can no longer be unregistered. I'll call unregister(context) first and ignore the IllegalArgumentException that happens when nothing is registered with that context. Tests should check that calling register twice delivers each broadcast once, and that reconnecting twice leaves a single bound connection.